The user center has no entry point for the code scanner, so users cannot reach it from their account screen. Separately, a camera shot taken for the avatar is cropped to a new file, but the crop result is read back under the wrong name. The avatar should be the cropped image.

In UserCenterActivity's result handling, case 1 (the camera shot) starts PictureUtil.startPhotoZoom with a fresh CommonUtil.getImageTime() name. It does not keep that name. Case 2, the finished crop, probably reads the file named by mImageName, which still holds the original shot's name. So what gets saved and uploaded is probably the uncropped shot, not the crop. StoreSetActivity has the same defect. The fix is the same in both places: store the new name in mImageName before starting the crop, so case 2 finds the cropped file. Reusing the shot's own name as the crop target would overwrite the source while the crop reads it, so I keep the fresh name instead.

For the scanner, I add an @Optional @OnClick handler on mScanCodeLayout that starts ScanCodeActivity. The generated ViewBinding needs the matching listener and the unbind cleanup, and the layout probably needs the row. Tests should check two things. The home header opens the user center, and that row opens the scanner. On the store screen, a camera photo plus crop uploads the 300x300 crop rather than the 640x480 shot.